Some helpers rely on bare magic numbers where the platform offers named constants. Examples are a raw API level in the display-metrics branch and a literal 0 passed as the Base64 flag. Replace these with the platform names so readers don't need comments to decode them. Behaviour must stay exactly the same.

In CommonUtils the display-metrics code checks Build.VERSION.SDK_INT >= 17 before calling getRealMetrics. The hash-key code passes 0 to Base64.encode. Both only work for a reader who knows that 17 is JELLY_BEAN_MR1 and that 0 is Base64.DEFAULT, and the nearby Base64 comment partly exists to explain the 0. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and Base64.DEFAULT in their place. These are compile-time constants with the same values, so the comparison stays >= and the encoding still adds the trailing line break. I'll cut the Base64 comment down to the note about the line break. The API-17 comment can stay, since it explains why the branch exists.

This is part of a wider readability pass. Other files rename unclear locals, drop redundant casts and inline throwaway variables. No logic moves anywhere. A test would only need to confirm that the hash string keeps its trailing newline and that the metrics branch still selects getRealMetrics on API 17 and above.